The presenters still reach their view through getData() and guard callbacks with hasData(). These names suggest a data holder, not the attached view, and that makes every presenter harder to read. The base presenter's view-access methods are being renamed to getView() and isViewAttached(). CarDetailPresenter and the other presenters should use those names. Behaviour must stay exactly the same: views are updated only while attached, and only on the same response codes as today.

CarDetailPresenter is built on BasePresenter<CarGoodsContract.View2>. Today it passes getData() into each BaseSubscriber. In onSuccess it checks hasData() before calling showCar or showGoods, and only when response.code is 0. In the goods request, onErrorFinished calls super first and then hideLoading() while hasData() holds. These names describe a view reference badly. The base presenter's accessor names are changing, so every caller has to follow, or the project probably won't compile. The same swap applies in ShopPresenter, CarDetailPresenter2, HomePresenter, DrivingStatisticsPresenter and others.

I'm doing a straight rename and not restructuring the checks. The guard order and the code == 0 conditions stay untouched, and so does the super.onErrorFinished() call ordering. The Javadoc still says hasData() holds, so it gets updated too, or it would point at a name that no longer exists. I should still check that BaseSubscriber's constructor accepts whatever getView() returns, and that no leftover hasData()/getData() callers remain in the files not covered here. A test should confirm two things. A response arriving after the view detaches triggers no view calls. A zero-code response with the view attached reaches showCar/showGoods, and an error reaches hideLoading(), just as it does now.